The form and list binding classes type their view model as `androidx.databinding.l`, an unclear single-letter type. The shimmer/refresh binding reads a raw field, `t`, to decide whether to hide the list. Nobody reading or calling these bindings can tell what kind of value they expect. Callers have to pass an object of that opaque type. The bindings should declare and accept the standard observable boolean the UI actually toggles, so call sites and the binding helpers type-check against a recognisable API. Runtime behaviour should not change.

In TerminationFormBindingImpl, the view model goes into registration slot 0 through `setViewModel`, and `setVariable` casts to the same type for id 7733256. `onFieldChange` routes slot 0 to `onChangeViewModelScreenItems`, which marks the binding dirty only for field id 0. The execute-bindings step then calls `BindingUtilsKt.bindButtonEnabled` whenever `dirtyFlags & 3L` is set, and it does this even when the view model is null. Every one of these places names the type `androidx.databinding.l`. The shimmer binding also reads `viewModel.t` directly, which suggests `l` is an observable boolean under an unclear name.

I am replacing the type with `ObservableBoolean` everywhere in these bindings: the `setVariable` casts, `setViewModel`, the `onFieldChange` casts, the change handlers, and the locals in the execute-bindings step. Where a raw field is read, I switch to `get()`. I considered having `setVariable` take `Object` and keeping `l` internally. That would leave the public `setViewModel` signatures opaque, so I am not doing it. The abstract base bindings declare `setViewModel` and the field, so they have to change in step with these classes. The `BindingUtilsKt` helpers and `InitialiseValueKt.initialiseShimmer` also need to accept `ObservableBoolean`, including a null value for the button path here. Any layout XML and call sites that pass the variable still need a look.

A test should pin down four things. `setVariable` with id 7733256 and an `ObservableBoolean` returns true and registers the value. Setting the boolean triggers a rebind through field id 0, while other field ids do not. A null view model still binds the button without failing. The shimmer binding hides the list when `get()` is true.